The course quiz fragment, which lists a course's quizzes, does not build. It imports its view-binding classes and its quiz adapter callback from package paths that do not resolve. It also relies on unclear helper calls for child-view lookup, adapter refresh and missing-property errors. It builds its list's layout manager without a context and refers to base-class preference and status members by names that are out of date. I want it to compile against the project's real binding package and standard AndroidX and Kotlin runtime calls, with unchanged behaviour: same empty state, same list and same saved quiz model.

Right now the fragment inflates `fragment_course_quiz` and finds `empty_state` and `recycler_view` through `d_2.h(id, view)`, imported from `com.bumptech.glide`. It reports unset lateinit-style fields through `f5.j_2.n(name)` and refreshes the adapter with `quizTitleAdapter.e()`. Those names are unclear. None of them is a real API I can rely on. Its binding imports point at a bare `databinding` package, and `QuizAdapterCallback` comes from `callbacks`. The fragment also calls `new LinearLayoutManager()` with no arguments. RecyclerView does not offer that constructor, so this line cannot compile no matter what else I fix.

The cause is the same across several fragments. The sibling files, QuizFragment2, MyTestSeriesFragment and FreeTestSeriesFragment, are moving to `com.tornevo.core.databinding.*` and to `ViewBindings.findChildViewById`. They also take `QuizAdapterCallback` and the coupon and payment listeners from `quizPosition`, and they use explicit `setLayoutManager(new LinearLayoutManager(context, ...))`. I'm aligning this fragment with them so that every screen resolves the same way.

For each odd call I'm choosing the standard equivalent over another local shim. Child lookup becomes `ViewBindings.findChildViewById(inflate, id)`. The argument order flips relative to the old helper, so I need to swap it in both lookups. The null checks become `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(name)`, which matches the existing `throw null` pattern after each check. The refresh becomes `notifyDataSetChanged()`. That fits, because a fresh adapter is built and filled on every `onQuizList`-style call. For the layout manager I pass `courseQuizBinding6.recyclerView.getContext()`. That is the context the view already lives in, and the default vertical orientation matches what the no-arg form intended. QuizFragment2 does the same thing through `binding.quizList.getContext()`.

Two base-class members also need updating. The preference writes in `saveQuizModel` and `onQuizTitleSelected` go through `sharedPreferences`, which should become `userPreferences`. The attempted-status call `updateItemStatus(12, Integer.parseInt(id), "Attempted")` should become `insertLead` with the same arguments. I still need to look at the base fragment to confirm that `insertLead` takes `(int, int, String)` and that `userPreferences` is the same store `QuizActivity` reads `CURRENT_QUIZ_MODEL` from. Whoever owns these members should confirm that both names point to the same store.

Some behaviour should not move. The key `CURRENT_QUIZ_MODEL` and the Gson JSON stay the same. The empty list still shows `emptyStateLayout` with "No Quizzes" and hides the recycler. The id-parsing path still uses `Integer.parseInt`, so a blank or non-numeric quiz id still throws NumberFormatException, as the comment warns. `X0()` and `f1(new Intent(s(), QuizActivity.class))` keep their names. They are unclear, but they are outside this task. The `getCourseQuiz(this, str2)` call is also untouched.

For tests, I want to pin down a few things. Inflating a layout without `empty_state` or `recycler_view` should still fail instead of binding nulls. An empty list should show the empty state with "No Quizzes" and leave the recycler hidden. A non-empty list should make the recycler visible, and it should end up with a non-null LinearLayoutManager and an adapter holding exactly the delivered items. After `saveQuizModel`, reading `CURRENT_QUIZ_MODEL` from the same preferences should give JSON that round-trips back to an equal model. Finally, a compile check across the sibling fragments should confirm that no import still points at `databinding.`, `bindings.`, `layouts.` or the old callback packages.